Code reaches the application context in two styles: some call sites, including the media root lookup in PathManager, use `MainApplication.getMainContext()`, while others already use the `mainContext` property. Every caller should use the property form, so the accessor can change without breaking the build. Behaviour must stay exactly the same.

PathManager resolves the media root once. It calls `getExternalFilesDir("DIAL")` on the application context and takes its path. If that returns null, it builds a fixed path under /storage/emulated/0/Android/data/ from the context's `packageName` plus "/files/dial". The result is cached. The logic is sound. The only issue is that it reaches the context through `getMainContext()`, while other code such as ImageBrowserManager already reads `MainApplication.mainContext`. MainApplication is probably being reshaped so the Java-style getter no longer resolves from Kotlin. I still need to check how it is declared.

I'll switch both uses in PathManager to `mainContext` and leave the null fallback and caching alone. The same swap is needed in NotificationController, RecentService, ScreenTabRecent, ChatSearchAdapter, MediaActionReceiver and RegistrationData. In RegistrationData, the `sharedInstance` version name read also changes form, to `getVersionName()`. There is no new logic to test. The build must compile, and with external storage unavailable, the fallback path must still contain the package name and end in "/files/dial".